On a fresh start without a subscription, closing the paywall should show the retain-offer bottom dialog, and cancelling it should land on the main screen with its drawer. Today that dialog's injection depends on a cast that is not guaranteed to hold at runtime, so the flow can break at the dialog. It needs to work reliably.

In both injection paths of Hilt_SubRetainInSplashDialog, the code takes the entry point from b(), casts it to SubComponent, reads its parent, and passes that to AppComponent2.provide to fill the dialog's dependency field. The comment above the first path says that if the entry point is not a SubComponent at runtime, the cast throws ClassCastException. That is the likely failure when the retain dialog attaches after the paywall closes. The dialog does not need anything from that parent chain. What it needs is an easy-mode checker, which can be built directly. So I assign featureGate = new EasyModeChecker() and drop the SubComponent and parent lookup. I do not try to make the component graph satisfy the cast, because that is a much larger change for no gain.

Both the attach path and the later inject path have to change the same way, or one of them still hits the cast. The SubRetainInSplashDialog class probably needs a featureGate field of a type that accepts an EasyModeChecker. I still need to check that. The b() call and its cast to the entry-point interface stay, so I should confirm that cast holds too. SubscriptionActiveDialog has the same pattern and gets a matching fix, assigning its styleConfig field. A Robolectric test should drive the whole flow: launch, see SubscribeNewActivity, click ivSubNewClose, and find a SubRetainInSplashDialog in the fragment manager. Then it clicks tvSubscribeGuideCancel and asserts that MainActivity is showing with drawerLayout present.